The ads startup listener is written against unclear, hard-to-read interface and type names (e7.b_2 with a method a taking e7.a_2). It should implement the Mobile Ads SDK's readable initialization-complete callback. Anyone maintaining App startup then sees what it hooks into.

Today AppStartListener implements e7.b_2 and overrides a(e7.a_2 status). The body only reads App.defaultTheme into a local and has no other effect, and the class doc says so. The names say nothing about their purpose, and the surrounding code is moving to real library types: App now imports MobileAds, and other classes switch to Ref.ObjectRef, CancellableRequest and BottomSheetDialog. So this listener should implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus status). That is probably the callback the new MobileAds startup path in App.onCreate expects. I won't rewrite it as a lambda, because App already constructs it by name with new AppStartListener().

The body and its no-op behaviour stay exactly as they are. I'll update the doc comment to name the new interface. Whether App really passes the listener to MobileAds initialization still needs a check in App.onCreate. A test only needs to pin down that the class compiles as that interface, and that calling the callback changes nothing.